Several test classes each carry their own copy of the same two helpers. One logs the device in by its MAC up to Home: it saves the user so the MAC is read first, builds the login screen, runs Splash, and waits for Home. The other looks up a device's record in the stub panel by MAC. The copies have drifted. Some assert that Home was reached and some don't, and their comments differ. I want one shared way to sign in by MAC and one way to find a panel device, so every test behaves the same and a change to the flow is made once.

In SettingsTest, homeWithMac currently saves the MAC through UserDatabase.saveUser with empty fields, builds LoginActivity, and hands the next intent to flow.startSplash. It then wraps the following intent with home(...). The test never checks that the intent really targets HomeActivity. panelDevice walks stubs.panel.records().get("devices") and returns the map whose "mac" matches, or null. AccountTest, HomeTest, FavoritesTest and SignInTest repeat one or both of these with small differences. AccountTest and FavoritesTest assert the Home class name; the others don't. The cause is simple copy-paste, and each copy is a place where the login flow can quietly diverge.

AppFlow already owns startSplash and waitForActivity, so the sign-in belongs there. I'm putting it in a single openHomeByMac(mac) that does the save, login, splash and wait, asserts the result is HomeActivity, and returns the intent. It stays an intent rather than an activity because callers differ. FavoritesTest builds and sets up the activity itself, while SettingsTest and HomeTest pass it through their own home(...) wrappers. Registering the MAC on the panel stays with the caller, because SettingsTest and HomeTest don't register a line the way AccountTest and FavoritesTest do.

For the device lookup, the stub panel knows its own records, so the lookup should live on it. Call sites use stubs.panel.device(mac, false). I read the boolean as "create if missing" being off, so an unknown MAC probably still yields nothing, as panelDevice's null did. That needs a look in the stub before I rely on it. AccountTest mutates the returned map (put on nome_cliente, clearing lines), so the method must return the live record, not a copy. With the private helpers gone, the imports of List, Map, LoginActivity, Robolectric and UserDatabase in these tests may become unused. Each file should be checked.

No production behaviour changes. The existing tests are the check, and they should pass unchanged in what they assert. In SettingsTest that means the profile save still shows "Perfil sincronizado" and the panel device carries "Maria Souza" and "11955554444". The photo's profile_image_url should start with the stub's /api/img path. The new Home-class assertion now also covers SettingsTest and HomeTest, so a wrong landing screen fails early rather than somewhere downstream.